Our UI tests drive the app by calling click and setText straight on views. That succeeds even when the view is hidden, disabled, covered by a sheet, or not editable, so a test can pass on a screen where a real user could not tap the button or type in the field. Touch handlers that only answer real touches are also skipped. I want every test interaction to act the way a user does and to fail clearly when the target cannot be used. Then a passing test means the flow actually works on screen.

In this feed test the follow button, the login sheet, the visitor row, the article and model cards, the avatar and the like button are all driven through `performClick()`, and the phone and password fields get `setText` after a cast to `EditText`. Neither call asks whether the view is on screen, enabled, or reachable. `performClick()` just runs the click listener. `setText` writes into the field whatever its state. So if the login sheet never opens, or the agreement checkbox is hidden behind something, the test still sends the login and waits on `isLogined()`. When it then fails, the failure lands far from the real cause, or the test passes when it should not.

The same pattern runs through the other tests and through the `Forms` helpers. `Forms.touch` already works around it with its own ACTION_DOWN/ACTION_UP dispatch, presumably because some view answers only real touch events and not `performClick()`. Having one helper that does it right and dozens of call sites that skip it is the real problem. I want a single way to tap and a single way to type, and every test should go through them.

So I am putting these on `Ui`, next to `waitFor`, `texts` and `find`, which the tests already use. `Ui.tap(View)` should check that the view is shown and enabled and then deliver the tap the way a finger would, so touch listeners fire as well as click listeners. `Ui.type(View, String)` takes a plain `View`, which removes the `EditText` casts, and should refuse a field that is not visible or not editable. Chat needs `longTap`, the pickers need `tapItem` in place of `performItemClick`, and checks like the visibility assertions in the work page test become `Ui.seen`. The other option is to add visibility asserts before each existing `performClick()`. That doubles every line, and the next test written would leave them out. `Forms.tap`, `Forms.type` and `Forms.answer` should simply forward to `Ui`. `Forms.touch` keeps its one-second idle, but its hand-made touch dispatch and its trailing wait become a single `Ui.tap`.

Some edge cases need care. `Screen.row` and `Screen.scrollTo` return rows from a `RecyclerView`, and the card or avatar inside may be only partly on screen. The shown check has to accept a laid-out, attached view and not require every pixel to be visible. `loginTitleChangeLayout` and `visit_layout` are layouts, not buttons, so the tap cannot depend on the view type. In the like test the same view is tapped twice, and the second tap must work after the tint changes. The emoji button in chat seems to need a tap made over the phone network, which is why that call site gets its own helper. I still need to check what that path requires in `Ui`.

The files beyond the ones in front of me also call `performClick()` and `setText` directly. I should search the test tree for those calls and convert every one, `Pages.tap` included. Otherwise the guarantee holds only in some tests.

For tests of the helpers themselves, three things need pinning down. Tapping a hidden or disabled view fails with a message that names it, and does not silently run the listener. Typing into a view that cannot take text fails the same way. A view that handles only touch events, like the one `Forms.touch` was written for, still reacts to `Ui.tap`. Then the existing feed, chat, settings and work page flows should pass unchanged, which shows the screens really are usable.